Type roots in this code base expose too little of what the rest of the system now asks of a type. There is no way to record or read a type's supertype, its default value or the module that registered it. Initialisation is a single empty call, so nothing can tell whether a type has gone through its full setup in the right order. Callers also use other names for existing operations, such as registering members or adding properties. The type root should carry this state and answer these calls with sensible defaults, so that modules and other types can rely on it.

Today ContextRoot holds an id, a version, a list of children and a list of fields. It has addChild, addField and an empty initialize(). It also has a few factory hooks that return null, such as createTypeInfo, and a document state slot. It keeps no supertype, no default value and no owning module. initialize() does nothing and leaves no trace, so nobody can ask afterwards whether a type is ready.

Callers want more than that. They set and read a supertype, and they use two spellings for the setter, setSuperType and setSupertype. They read a default value and the module that registered the type. They call register and addProperty where this class only offers addChild and addField. They also expect a three-step setup: initialize, then postInitialize, then completeInitialization. I plan to add the missing state as plain fields. The second spellings will be thin delegates, so each pair of names shares one piece of state and cannot drift apart: setSupertype forwards to setSuperType, register to addChild, addProperty to addField, and init() to initialize().

For the setup passes I use a single int counter, not three booleans. Each pass advances the counter only from the step just before it: initialize moves 0 to 1, postInitialize moves 1 to 2, and completeInitialization moves 2 to 3. isInitialized is true only at 3. A pass called out of order is a no-op, and calling initialize again after the first pass does not reset anything. That way isInitialized means the three passes ran, and in their order. One thing to check: any subclass that overrides initialize() without calling super would stay at pass 0 and never report ready. I need to go through the overrides and add the super call where it is missing.

The node helpers get identity defaults. resolve returns the node it is given, copyObject and duplicate return resolve of the node, and findNode returns its value unchanged. This matches the idea that a plain type's nodes and values stand for themselves, and subclasses with real indirection can override resolve. getSchema returns Schema.getInstance(), so types share the one schema without holding a reference. createParameterBank and createChildNode are added as protected hooks that return null, in the same way as the existing factory hooks.

The owner setter is package-private on purpose. Only the registering module, which is probably a FloatModuleBase in the same package, should set it. That registration path still needs to call it, or getOwner will stay null for every type, and I need to look at where types are registered. The default value and the supertype start as null, and callers should be able to handle that before anything is set.

Tests should pin down the order of the passes. The normal sequence ends with isInitialized true. Calling postInitialize or completeInitialization early changes nothing. Repeating initialize does not break the sequence. Each alias should act exactly like the method it forwards to: register puts the member in getChildren, addProperty in getFields, and both supertype setters are read back by getSuperType. resolve, duplicate and copyObject should return the very node passed in, and findNode the same value. The default value should round-trip. getOwner should be null until the module sets it, and return that module afterwards.